The QueryBuilder interface is written against opaque short type names such as g0_2, r, mq.b_2 and mq.a_2.a_3. Its real contract cannot be read or checked from it. It should declare the real library types it works with, and its behaviour should stay the same.

Today QueryBuilder extends mq.b_2 and declares one method, configure. That method takes a nullable startItem, a list of data items and a non-null endItem, all of type g0_2. It also takes a nullable r<mq.a_2.a_3<?>, ?> as queryParams, and it returns QueryBuilder. These names say nothing about meaning. Matching how the sibling builtins file now spells out its Kotlin reflection descriptors, I read them this way: g0_2 is KotlinType, r is kotlin.Pair, mq.b_2 is CallableMemberDescriptor, and mq.a_2.a_3 is CallableDescriptor.UserDataKey.

I only swap names. The signature keeps the same shape, the same order and the same @Nullable/@NotNull annotations, so implementers and callers of configure should need only import updates. The Javadoc note on nullability stays as it is. I use fully qualified names for the descriptor types, which avoids clashes within the package. The implementing classes and call sites probably need a check for matching imports. A compile of the module is the main check. A test could confirm that configure still accepts a null startItem and null queryParams.